Turning the informational messages raised during the current transaction into VerificationMessage entries is written out more than once in the verification service layer. VerificationApplication has its own private helper for it, and VerificationItemUtilization repeats the same loop inline. The copies can drift apart, and any fix or tweak to how informationals are surfaced has to be made in several places. I want one shared routine that both classes use. The messages returned to callers must keep the same text and the same order the informational manager gives them.

Right now VerificationApplication has a private static addInformationals that takes a ValueList of VerificationMessage. It asks TransactionInfo.getInformationalManager() for obtainInformationalAsString(), wraps each string in a new VerificationMessage, and appends it with addRef. Five public methods call it: the one filling result.message after the submitted-document display flag is set, newUserProvidedVerificationItem, the page-context read, the one that removes the WizardPersistentState, and acceptExistingDocumentAsProof. VerificationItemUtilization runs the same loop inline to fill result.dtls of a VerificationMessageList. The logic is identical, so this is plain duplication, not two different behaviours.

VerificationLookupUtils is already a public final class of static helpers in the infrastructure impl package. Both callers can reach it, and it already builds sl.struct types such as VerificationPageContextDetails. I'll add a public static addInformationals there and have both classes call it. I considered keeping VerificationApplication's helper and making it package-visible or protected, but VerificationItemUtilization is not a subclass of it and would end up depending on an unrelated facade. A neutral utility is the better home.

The private helper declares throws AppException, InformationalException. The shared version can leave that out only if obtainInformationalAsString and getInformationalManager don't throw those checked exceptions. The inline loop in VerificationItemUtilization suggests they don't, but I need to confirm it compiles. For the edge cases: when no informationals are pending, the list stays empty, as it does today. The routine only appends and never clears, so anything already in the caller's list stays put. Order follows whatever the manager returns.

Other work that comes with this: drop the TransactionInfo and VerificationMessage imports from VerificationApplication, since nothing else there uses them. Drop the VerificationMessage import from VerificationItemUtilization and add the VerificationLookupUtils import. VerificationLookupUtils needs a VerificationMessage import. It also needs TransactionInfo and ValueList in scope, which I should check before relying on them. TransactionInfo may still be used elsewhere in VerificationItemUtilization, so I'll leave that import alone unless the compiler says otherwise.

A test should raise two or three informationals in a transaction, call one of the VerificationApplication methods and the VerificationItemUtilization method that returns the message list, and assert that the returned lists hold exactly those texts in the manager's order. A second case with no informationals should check that the lists come back empty. A direct unit test of the utility with a pre-populated list would confirm it appends rather than replaces.